Several Robolectric activity tests each carry their own private helper for reading the text of the latest dialog, and the copies disagree. Some return null when there is no dialog or no matching view. Others return an empty string when the dialog is not showing, and they fail outright if no dialog exists yet. Tests that poll for a dialog message therefore behave differently depending on which copy they use. I want one shared way to read a dialog's text by view id, with the same missing-dialog behaviour in every test, and no duplicated helpers left in the test classes.

Today LoginActivityTest, SplashActivityTest and ForgotYourPasswordActivityTest each define a static dialogText() that takes the latest dialog from ShadowDialog, looks up R.id.message, and returns null if either the dialog or the view is missing. OrdersHistoryActivityTest and PickAddressActivityTest define dialogText(int id) instead. That version calls isShowing() on the dialog without a null check and returns "" when the dialog is not showing or the view is absent. So there are two sets of semantics for the same question, and the id-based version throws if it is polled inside Backend.await before any dialog has appeared.

I will put a single dialogText(int id) on the shared test Backend helper, since every one of these tests already depends on it for start() and await(). I will make it null-tolerant at each step: no dialog, a dialog that is not showing, or no view with that id should all give null. Null suits the existing callers better than "". The Splash test waits on the result being non-null, and the Login and ForgotYourPassword assertions already compare against null-returning behaviour. The alternative would be to keep per-class helpers and only fix the null check, but that leaves five copies drifting apart again.

Because the result can now be null, callers that did dialogText(id).equals(...) need the comparison flipped so the expected string is the receiver. This matters in OrdersHistory and PickAddress, where the check sits inside await and can run before the dialog shows. The contains("Bs 15.00") call is still a direct dereference, but it runs right after the tap that opens the dialog, so it is acceptable there. In each test class I will drop the now-unused imports (Dialog, TextView, and ShadowDialog where nothing else needs it). The existing assertions should keep passing unchanged. The id-based callers also need to pass android.R.id.message where the system AlertDialog layout is used, and that stays supported.